The view models call the repository in several inconsistent styles. Some store a result in a throwaway variable and call defaultFailedAndError on it on a separate line. Some wrap the call in a let block. Some use getRepository() where others use the repository property. Some parameters have unclear names such as i. The request-handling code should read in one uniform, chained style so it is easier to follow and maintain. Behaviour must stay exactly the same.

In SearchResultViewModel, fetchRingList takes a parameter named i. It is used both as the page query value and in the check for whether this is the first page. The function calls getRepository().doRingGetRingList, stores that in result, attaches success to get r, and then calls r.defaultFailedAndError() separately. The other view models follow the same pattern with one-off names such as songList, rData, song, checkResult, checked, sendResult, sent and bound. Some wrap the call in let, as SetActivityViewModel and SetPasswordViewModel do. SetPasswordViewModel.doCheck also has parameters named after their text fields (etPassword1, etPassword2).

I'll rename i to page and switch to the repository property used by the other view models. I'll then chain .success { ... }.defaultFailedAndError() directly on the repository call. This relies on success returning a result that defaultFailedAndError can be called on, which the current code already depends on.

The success bodies stay untouched. The page == 1 branch, the pageNumber++ that only runs on success, and the LiveData choice through useAltRingtoneLists() keep their current behaviour. No test should see any change: the query map, the pageNumber update and the failure handling all work as before. A test that checks page 1 and later pages are posted to the right LiveData, and that a failure leaves pageNumber unchanged, would confirm this. The matching edits go in the other view models.